The German number-to-words conversion gets numbers containing 16 and the sixties wrong. It builds a "sechs" stem, so 16 comes out like "sechszehn" and 60–69 like "sechszig". The correct forms are "sechzehn" and "sechzig", and every number containing those parts, such as 116 or 1060, should be spelled correctly too.

The converter strips off the larger ranges such as hundert, then handles the remainder below 100. 17 already has a special case producing "siebzehn", and for counters above 12 it splits into a tens digit inDIV and a units digit inMOD. The units word comes first, taken from i2sDozen (or "ein"), followed by "und" when inDIV is greater than 1. The tens word comes from i2sSpecials for 1, 2, 3 and 7 and otherwise from i2sDozen[inDIV] plus "zig". Six falls into that fallback, so it gets the full "sechs" stem. 16 probably goes the same way, through the teens branch where inDIV is 1, giving "sechs" followed by "zehn".

I'm following the existing pattern for seven. I add a "sechzig" entry for 6 to i2sSpecials and include inDIV == 6 in the condition that consults it. I also add an explicit 16 check next to the 17 one that appends "sechzehn" and subtracts 16 from counter. Hardcoding a second teen is a little clumsy, but it matches how siebzehn is handled. The units word for 6 in compounds like "sechsundsechzig" stays "sechs", which is correct. Tests should pin 16, 60, 66, 69, 116 and a larger number ending in 16, and check that 17 and 70 are unchanged.